When the orchestrator builds the web URL, the local values behind the manual-init flag and the init timestamp carry single-letter names, `i` and `q`. A reader cannot tell what they hold without tracing them into the query string, and the comment about `t` refers to one of them by its letter. Give these values names that say what they are. The URL the server and the page receive must not change.

The URL builder reads the Hoth legacy preference and turns `isManualInit` into 1 or 0 in a local `i`. It takes `t` as the current milliseconds divided by 10000, so `t` changes every 10 seconds, and it reads the clock again into `q`. It then assembles a string with the path query `t` and a fragment carrying `manual_init`, `is_revive`, `init_timestamp` and the stored params. `i` and `q` only make sense once you see which keys they feed. The comment that works through an example with `q` hides that the example is about the init timestamp.

I'll rename `i` to `manualInit` and `q` to `initTimestamp`, matching their keys, and update the comment's example to use the new name. I keep `t`, since the comment explains it and its key is literally `t`. Nothing else changes: the two separate `currentTimeMillis` calls, the encoding of `userIdentifier`, and the order of the parameters all stay as they are. A string test pinning the exact URL for fixed inputs, with a null identifier and one containing '&', should pass the same before and after.